The account list adapter in FindAccountDialog names its index parameter `i` in getItem, getItemId and getView. The other SDK dialogs are getting the same kind of cleanup of vague names. This adapter should read the same way and name the parameter after what it is, a list position. Behaviour must not change.

The adapter in FindAccountDialog returns `accountList.get(i)` from getItem and `i` from getItemId. In getView it inflates `dy_find_account_list_item` when `view` is null, looks up the text views and fills them from `accountList.get(i)`. The `i` is the adapter position that the list passes in, but the name hides that. Other dialogs are being tidied the same way: the TextWatcher parameters become start/count/after and start/before/count, and the fields in ForgetPasswordDialog and VerifyRealNameDialog are renamed to match their real use. So I want `position` here, which is also the name the adapter interface itself uses.

This is only a rename of a method parameter. The overrides still match by type, and no caller is affected. Every use of `i` inside each method must be renamed together, including the `accountList.get` call in getView, so that no stale reference remains. I'm not touching the view-recycling or inflation logic. No new test is needed. A build and a quick check that the list still shows the right account in each row is enough.